The carousels in the user data view have a row of page indicator dots, but swiping between items does not update them, so the highlighted dot does not follow the item that is showing. The dot for the item that snaps into place should become active and the others inactive, so users can tell where they are in each carousel.

Each of the three carousels in UserDataView attaches an anonymous snap helper to its RecyclerView, and each overrides findTargetSnapPosition to choose where a fling lands. The indicator dots are built elsewhere in the class, which adds views to the indicators container and gives each the indicator_car_yes or indicator_car_no background. Nothing sets those backgrounds again after a swipe, so the dots keep whatever state they had when they were built. I want the update to happen where the snap is settled. findSnapView is called when scrolling settles and returns the view that will be centred, so overriding it in all three helpers and taking layoutManager.getPosition of that view gives the settled index. findTargetSnapPosition only runs on flings, so a slow drag would be missed there. An OnScrollListener would also work, but it means a separate listener and a separate position lookup for each of the three lists.

I plan a private selectIndicator(position) that sets every child of indicators to the "no" drawable, except the one at position, which gets the "yes" drawable. It returns early when the position is negative or at or past childCount, and it does nothing if findSnapView returns null. findSnapView can probably run more than once per gesture, but repainting the dots is cheap and idempotent. A test should swipe to item n and check that only dot n is active, and also check that an out-of-range position leaves the dots untouched.